In a solo (non-group) order, the add-items button at the end of the list sometimes says "add menu items" even though the user already has items in the order. It should say "add more" whenever the solo order has items, so the label matches what is actually in the order.

Right now, when binding the ButtonListItem, the label becomes add_more if yourItems.size() is above 1. For a group order that works, because yourItems starts with its header. For a solo order the code instead checks whether the row just before the button, at position - 1, is a MenuItemOrderListItem. That depends on how the adapter lays out rows. If anything other than a menu item sits directly before the button, or if the solo order's items are laid out differently, the check fails and the user sees add_menu_items even though the order has items.

The more direct test is the order data itself. For a non-group order, checking that order.items is not empty no longer depends on row positions or getItem. I keep the yourItems.size() > 1 check for group orders as it is, and I update the comment to explain that solo orders have no header. A test should cover a solo order with items (expects add_more), an empty solo order (add_menu_items), and group orders, which should behave as before.